The gallery test that checks a stale picture is not shown after a view's tag changes builds a bare, detached ImageView. It should instead use a real thumbnail cell from the gallery's recycler, so that it covers the recycled-cell case that actually happens in the app.

Right now aViewWhoseTagChangedIsNotGivenTheOldPicture resets the ImageLoader singleton through ReflectionHelpers. It then gets a loader for the gallery and creates a fresh ImageView that belongs to no layout. It tags that view with a photo path, asserts that loader.load returns null for an ImageLoadRequest, and then changes the tag. This does exercise the tag check. But the bug that matters is a recycled list cell getting a picture meant for its previous position, and a detached view doesn't reflect how the adapter's thumbnail views are really set up.

I'll take the view from recycler.getChildAt(0) and look up R.id.thumbnail, so the test runs against a cell the adapter actually bound. That cell may already hold a drawable from binding, so I'll clear it with setImageDrawable(null) first. Otherwise an assertion about the image not being set could pass or fail for the wrong reason. Because the test is about cells now, I'll rename it aCellWhoseTagChangedIsNotGivenTheOldPicture. The later assertions stay as they are. The recycler probably needs at least one laid-out child in setup, and that still needs checking.